Resampling several example sets onto one common time grid fails when a set covers a shorter index range than the others. The grid spans all sets, so linear interpolation hits points outside that set's own range and raises an error. Those points should become missing values, so that sets with different ranges can be merged.

Right now the resampling loop calls value(currentIndex) on every set's interpolation function for every grid point. The grid is built to span all example sets together, so for a set whose own indices start later or end earlier, currentIndex can fall outside its knot range. Commons Math's LinearInterpolator produces a function that throws OutOfRangeException there, and the whole operator fails. The Last Known Value path already yields missing before a set's first value, so missing is the consistent answer here too.

I'd rather catch OutOfRangeException around the call and use Double.NaN than clamp the grid to each set's range or check bounds by hand. The grid has to stay shared, and the catch costs nothing for the functions that never throw. The NaN then goes through the existing handling, where nominal attributes pass NaN on as missing instead of casting it to a mapping index. A test should merge two sets with offset index ranges and check that grid points outside one set's range are missing while points inside it are interpolated.